The base list fragment always replaces the list view's layout manager with a vertical linear one. That overrides any layout manager a screen's layout declares, such as a grid or a horizontal list. A layout's own choice should be kept, with vertical as the fallback only when none is set.

Today onViewCreated in BaseListFragment assigns a new LinearLayoutManager to the recycler view from listViewGetter every time, then sets the adapter. If the inflated binding already carries a layout manager, for example one declared in the layout XML, it gets silently discarded. I could add a constructor parameter or an overridable factory for the layout manager, but the layout already expresses that choice. Checking whether recyclerView.layoutManager is null and only then installing the vertical default is the smallest change, and it keeps every existing subclass unchanged.

The null check runs against the freshly created view on each view recreation. A new binding starts without a manager unless the layout declares one, so the behaviour stays the same across recreation. The adapter is still assigned every time and still survives. The class doc comment needs to describe the fallback. Tests should pin down two cases: a layout without a manager ends up with a vertical LinearLayoutManager, and a layout that declares a manager keeps that exact instance.